Returning to the hot questions screen after its view has been destroyed, for example via the back stack, can crash or leave the list broken. The fragment's view should be recreatable any number of times, showing the question list normally each time.

Right now onCreateView takes adapter, divider and layoutManager from fields set up in onCreate, per the existing comment, and attaches all three to the freshly inflated recyclerView. onCreate runs once per fragment instance, but onCreateView runs every time the view is rebuilt. A RecyclerView.LayoutManager can belong to only one RecyclerView, so on the second view the shared instance is probably still tied to the old, detached recyclerView. setLayoutManager then throws or misbehaves. The adapter and the DividerItemDecoration do not have that ownership rule, so keeping them per fragment is fine.

The least invasive fix is to build a new LinearLayoutManager from getContext() inside onCreateView, just before setLayoutManager. I'll also narrow both comments so they no longer claim the layout manager comes from onCreate. Whether onCreate still assigns layoutManager needs a look; if it does, that assignment is now pointless and can go. A test should destroy and recreate the fragment's view on the same instance and check that no exception is thrown and the list still lays out its items.